The theme dialog opener sizes its full-screen black overlay through an unclearly named helper, androidx.appcompat.widget.a_2.f, which hides what the call does. Layout sizing across the launcher's panels should go through one readable shared helper so the code is easier to follow and maintain.

In the click handler, the opener makes a fresh RelativeLayout, stores it in thisPanel.overlayLayout, and hands it with -1, -1 to a_2.f, probably to give it match-parent RelativeLayout params. The name says nothing, and the same call turns up in the folder adapter, the settings menu panel and the home screen page. So I'm routing all of them through one util helper with a name that describes it, Geometry.setRelativeSize. Wrapping a_2.f locally in this file would leave the other callers obscure, so I'd rather have one shared helper.

The behaviour has to stay the same. It keeps the same argument order, still assigns the field inline, still passes -1, -1, and still adds a new overlay on every open, as the comment says. I still need to check that Geometry.setRelativeSize really does what a_2.f did. A test should open the dialog and assert that the overlay's layout params are RelativeLayout params of -1 by -1 with a black background.